The test helper that finds the alarm scheduled for a service's _BR receiver keeps its own scan of the shadow AlarmManager's alarms. The same lookup already exists in the shared screen helpers. This helper should use that single lookup, so the rule for matching an alarm to a service lives in one place.

Right now Bg.alarm walks every ScheduledAlarm from the shadowed AlarmManager. For each one it checks the saved intent's component class name against the service's fully qualified name plus "$" plus the simple name plus "_BR", and returns the first match. If nothing matches it throws an AssertionError saying "no alarm for" the service. Screens.alarms(service) returns a list of alarms for a service, which probably applies the same receiver-name filter. That duplicates the matching rule, and the two copies could drift apart. I want to call Screens.alarms, keep the AssertionError on an empty result, and otherwise return element 0.

I still need to confirm that Screens.alarms filters on the same _BR class name and keeps the scheduler's order. Only then does get(0) match the old "first match" behaviour. Calling it twice is cheap in tests, but storing the list once would be tidier. A test should pin down two things: fire still finds the alarm, and a service with no alarm still raises "no alarm for".